The logging calls in AppUtils use Timber method names (`a`, `b`) that are not part of Timber's normal API, so the file does not build cleanly against the library. The same problem appears elsewhere in the project. Logging should use Timber's standard calls at sensible levels, so it compiles and log output is filtered correctly.

AppUtils logs a reflection failure with Timber.a(e). That failure happens during the notification-op check, which then reports false. It also logs JSON and IO parse failures on the error body with Timber.b(...). Neither name matches Timber's usual level methods (d, e and the rest). It is unclear what they stand for, and they probably don't resolve. Other parts of the project show the same pattern: j.a.a.a and j.a.a.b calls, Schedulers.b() and disposables.c. So this is one sweep, not a local fix.

I'm mapping `a` to Timber.d and `b` to Timber.e, the same mapping used in the other files, so levels stay consistent across the project. Debug fits the reflection case, because a device without the op is expected and the fallback to false already handles it. Error fits the parse failures. Control flow stays the same: IOException still returns "", and JSONException still falls through to return messageString. A test could plant a Timber tree and check that each path logs at the expected priority, but the main check is that the project compiles.